When an element whose complex type carries assertions is the outermost element of the tree being built for assertion testing, its assertions are evaluated against the wrong node. They should be tested against that element itself, so that valid documents pass and invalid ones fail.

In the endElement path of ValidationStack, once builderDepth is decremented and the type turns out to be a UserComplexType with assertions, the code reads builder.getLastCompletedElement(). Only afterwards, in the else branch for builderDepth == 0, does it call builder.endElement(). AssertionTreeBuilder deliberately leaves ending the outermost element to ValidationStack. So at that moment the outermost element is still open, and the "last completed" element is probably its most recently finished child. If it has no element children, there may be no usable element at all. The assertions then run against the wrong root.

The fix is to end the outermost element in the builder before asking for the last completed element, when builderDepth is 0. The nested branch, which wraps the node in a VirtualCopy, stays unchanged. Reordering is simpler than leaving the call where it is and fetching the element a second time.

A test should cover an outermost element with assertions that inspect its own attributes or count its children. It needs one case with element children and one case with none. It should also check that nested elements with assertions still behave as before.